Custom attachment classes pass raw integers such as 10, 12, 305 or -101 as their type codes. A reader cannot tell which message kind a number means, and it is easy to mistype one or drift from where the codes are registered. Each attachment should state its type by a readable name.

Right now GiftAttachment's no-arg constructor calls super(10). A comment explains that 10 means a plain gift, but the compiler checks nothing. Its sibling classes repeat the pattern: NewGiftAttachment uses 305, MagicGiftAttachment 12, NewMagicGiftAttachment 304, and the share, mic-mute, rank and P2P attachments have their own literals. Wherever incoming messages are parsed, the same codes probably appear again, so a mismatch would quietly send a message to the wrong handler. I'll point each constructor at the named constant in CustomAttachmentType, using CustomAttachmentType.gift here, and add the import. I could instead define a local constant in each class, but then the codes would still be scattered. One shared table keeps them together.

The main risk is a constant whose value differs from the literal it replaces. I need to check that gift is 10, magicGift is 12, NEW_GIFT is 305, NEW_MAGIC_GIFT is 304 and P2PReSendMsg is -101. The GiftAttachment(int type) overload stays, so subclasses still pass their own code. A test should build each attachment and assert that its type equals the old number, so the wire format is pinned.